The core module's view models and data-binding classes look up their layouts through a separate `LayoutIds` holder in `app.res`, not through the module's own resources. Layout ids should come from the module's own generated `io.galvafen.core.R` class, so every layout reference resolves through the normal resource path.

Right now `WebViewModel.layoutId` returns `LayoutIds.component_webview`. The same pattern appears elsewhere: `BannerViewModel`, `IndicatorVModel` and `TabLayoutVModel` return `LayoutIds` values, and the binding code does too. `ComponentWebviewBinding`'s inflate and bind calls pass a `LayoutIds` value, `DataBinderMapperImpl` keys `INTERNAL_LAYOUT_ID_LOOKUP` on them, and `WidgetSmartRefreshLayoutBindingImpl` uses one for its include. The ids the mapper keys on and the ids the view models hand out have to match, or a layout is not recognised. Because of that, I am switching everything to `R.layout.*` together. I am not bridging `LayoutIds` to `R`, because that would keep a second source of truth.

In this file the change is only the import and the getter; the layout name `component_webview` stays the same. Other files that still import `app.res.LayoutIds` need the same swap. I still need to check whether anything else uses that holder before it can go. A test should check that each view model's `layoutId` equals the id the mapper resolves, so that `component_webview` inflates to a `ComponentWebviewBinding`.